The HTTP request builder's method setter is misspelled as setMthod, and every call site in the app and in the tests uses that misspelling. Callers who expect setMethod go looking for it and find nothing. We want the builder to expose a correctly spelled setter, with every caller updated to use it. Request behaviour must not change: the same URLs, methods, params and callbacks.

The builder from HttpProxy().createBuilder() currently takes the HTTP verb through setMthod. In WXEntryActivity there are three chains that use it: the share_install POST after a successful share, the thirdBind POST when binding an account, and the wechat authorization POST that returns LoginData. Each one chains setUrl, then setMthod, then setCallback, and the thirdBind and authorization chains also call putParams before setCallback. The typo also runs through Java and Kotlin models, activities and tests such as HttpRequestTest and HomeTabTest. Renaming only the builder would break compilation at every one of those sites, so the method and every caller have to change together.

I'm choosing a plain rename over keeping setMthod as a deprecated alias. An alias would leave two names for one operation, and nothing I know of outside the project calls it. Since the compiler will flag any call site I miss, the risk of skipping one is low. Leaving an old overload behind is the bigger risk, because it would keep the misspelling alive. In this file only the method name changes. The verbs (POST in all three chains), the URLs including the wechat replace step, the params and the callbacks all stay as they are. The existing HttpRequestTest and HomeTabTest, rewritten to call setMethod, should still pass. That pins down that a GET or POST set through the new name still reaches the request unchanged.